The tracker screen's date-header click handler no longer builds. The calendar view model and the tracking helper now expose Kotlin-style accessors and object singletons, and "today" values are now calendar objects from the xcalendar library rather than java.util.Calendar. The click should keep working as before: it logs the tap, then opens the year/month picker starting at today in the other calendar system.

Right now TrackerDateClickListener debounces taps so that only clicks more than 500 ms apart are handled. It calls PrayTrackHelper.trackCalendarDateClick() as a static method. It also reads isGregorian, islamicToday and gregorianToday directly as fields on CalendarViewModel and treats the chosen today as a java.util.Calendar. Those members now probably live in Kotlin classes. The helper is an object reached through INSTANCE, the view model exposes isGregorian(), getIslamicToday() and getGregorianToday(), and the today values are BaseXCalendar. So I switch to those accessors, type source as BaseXCalendar, and import it. I keep Calendar.YEAR and Calendar.MONTH as the field keys passed to source.get(). That assumes BaseXCalendar's get accepts the same constants, which I still need to confirm.

The picker logic stays the same. When isGregorian is true it starts from Islamic today, otherwise from Gregorian today, and the month is shifted by one so the sheet gets a 1-based month. CalendarViewUpdater is changing alongside this to call getBinding().calendarView.showMonth, so the callback passed in is unaffected. A test should pin down two things. A double tap within 500 ms opens only one sheet. The initial year and month come from the opposite calendar system to isGregorian.